The abstract screen hooks in the menu canvas have misleading names. The pause screen is drawn by a method called drawOutro, and state 6 is named "details" but draws through drawPaused. Subclass authors implement the wrong thing. The names should describe what each screen actually is.

In this base class, paint's state 3 calls drawOutro and then moves to state 5. The GameCanvas subclass implements drawOutro by drawing "PAUSE", so that hook is really the pause screen. State 6 is entered through beginDetails and rendered by drawPaused, which is a second screen unrelated to pausing. With two names that each mean something else, anyone reading a subclass gets confused. I'll rename the pause hook to drawPause. For state 6 I'll use drawTransition and beginTransition, so the entry method and the drawing hook share a name. The state numbers and the transitions between them stay the same.

Because these are abstract methods, every subclass has to rename its overrides, or it will stop compiling. GameCanvas needs drawOutro renamed, and it probably also implements drawPaused, which needs checking. Any caller of beginDetails also needs updating. While I'm in GameCanvas, directionBlocked really holds which forms a level allows, and the collides array holds the forms that are available. Both get clearer names. A test should confirm that state 3 draws the pause screen and ends in state 5, and that state 6 draws through the transition hook.